The bottom-sheet hook that shows or hides the loading overlay is named for "cancelable" state, but every caller passes a loading flag and every override toggles a loading overlay. The name misleads readers and invites misuse. It should be renamed so it clearly reflects loading state.

Today BaseBottomSheet declares an empty onCancelableChanged(boolean), and observers such as SheetProgressCallback, DataStateObserver and TicketsActionsHandler forward a loading flag into it. In TicketsDialog the override just sets ploLoading to VISIBLE or GONE, and the dialog calls it with false at setup so the overlay starts hidden. Nothing in these overrides touches the sheet's cancelability, so the name and the parameter names (isCancelable, canBeCanceled, b) do not match what the code does.

I'll rename the hook to onLoadingChanged, along with its parameters and comments, rather than adding a second method and deprecating the old one. A leftover Kotlin override of the old name would no longer compile, so it can't go unnoticed. Every subclass and caller has to move together, including the Kotlin dialogs, the MainActivity forwarders and any files I still need to check. Behaviour must not change. A test should pin that true shows the overlay, false hides it with GONE, and a null binding does nothing.